Building the common request parameters through CommonParams under com.galnera.component.net.params should stop. Every request builder, including the message repository and the JSON callback, should get the same common parameters from the standalone netparams module through RequestParams. That way all network calls share one source for these parameters and no caller is left on the old entry point.

Right now MessageDataRepo calls CommonParams.build() in both reqMessageList and reqMessageListBaseMessagePerson. It passes the result to .params() on the OkGo post before adding page and type. The same call shows up all over the codebase. It appears in Java and Kotlin data repos, in ImageUploader, in ProUserDeviceStatusComponent, and in JsonCallback.onStart, which adds the common parameters to every request routed through it. The goal is to move the source of these parameters to RequestParams in the netparams package and to use buildCommonParams() as the builder.

I'm doing this as a direct one-for-one swap of the import and the call, not as a wrapper or a delegating shim in the old package. That keeps the call order and the surrounding .params() chains unchanged. I'm assuming buildCommonParams() returns a type that OkGo's params() accepts the same way, but I still need to check that. Every caller has to switch together; any file missed will stop compiling once the old class goes away. The build setup probably also needs a dependency on the netparams module. A test should assert that a request built by reqMessageList still carries the common keys alongside page and type.